The shared helper that the AppSearch document factories call from getDependencyDocumentClasses has an opaque name, e.b, and it is unclear what it does. Give it a descriptive, self-explanatory name so the factories that build single-dependency lists read clearly.

In this factory, getDependencyDocumentClasses returns e.b(TimeOfDay.class). The comment there says the list elements are nested TimeOfDay documents. The helper in androidx.appsearch.builtintypes is just a static function that wraps one class in an arrayListOf, but the names e and b say nothing about that. Readers have to open the helper to learn that it builds a one-element dependency list. I plan to rename the object to DocumentDependencies and the method to of. Then the call reads as a declaration of what the factory depends on. I could inline a list at each call site instead, but that repeats the same code across many factories. Renaming keeps one shared place for the behaviour.

The behaviour stays the same. The method still returns a mutable list with the single class. Every factory that imports e has to switch its import and its call, including the TimeOfDay, Attachment, DateTime, Uri and Date users. The sibling imports c, d, f, b and a_2 stay as they are. I probably still need to search for any remaining references to e.b, since further files change too. A test should check that getDependencyDocumentClasses still returns exactly one entry, TimeOfDay.class.